The view binding classes for the app's screens, including the profile fragment, look up their layout and view IDs through a class called Resources2 instead of the app's own R class under online.garlalio.garlalio. The name Resources2 is unclear, and the binding code should agree with the resource IDs the build produces for these layouts. Until it does, the bindings may fail to compile, or may try to inflate the wrong layout and report views as missing. Every binding should inflate and bind its layout using the app's real resource IDs.

FragmentProfileBinding inflates fragment_profile without attaching it to the parent, adds it to the parent only if attachToParent is set, and then binds. Binding runs inside the labelled block missingId. For each view it sets id and calls ViewBindings.findChildViewById, breaking out on the first null: appbar, contact, fetchImage, logOut, privacyPolicy, profile_image, rate, share, terms, toolbar, transactionHistory, userEmail, usersName. Every one of those IDs, along with the layout ID, comes from Resources2.layout and Resources2.id, and the class is imported from online.garlalio.garlalio.Resources2.

That import is the whole problem. Layout and ID constants for the online.garlalio.garlalio package belong in its generated R class. I cannot tell why Resources2 is used here. Whatever it holds, it is probably not what aapt produces for these layouts. At best it does not resolve and the module fails to build. At worst it holds stale or different numbers, and the first lookup misses and breaks out of missingId. The fix is to import online.garlalio.garlalio.R and read R.layout.fragment_profile and R.id.* throughout.

I could keep Resources2 and make it forward to R, or write the fully qualified name at each use. Either way the binding stays different from every other generated binding, and a second resource class remains that someone has to keep in sync. Swapping the import and the qualifier is the smallest change. It leaves the control flow exactly as it is: the labelled block, the lookup order, and the non-attaching inflate followed by addView.

Some edge cases deserve attention. Each name I reference now has to exist in R under that exact spelling. That includes profile_image with its underscore, the camel-case ones such as fetchImage, transactionHistory and usersName, and the layout fragment_profile. A missing one becomes a compile error rather than a runtime miss, and I want that. The comment on toolbar still holds: it is bound as MaterialToolbar, so a different widget type in the layout gives a ClassCastException rather than a missing-view error. The ID swap does not change that. The contract for a null parent with attachToParent true also stays as it is, so addView still throws.

The same edit has to go into every binding that imports Resources2. That includes FragmentHomeBinding, FragmentLeaderboardBinding, ActivityForgetBinding and the others in the package. Once all of them are done, I will search the project for any remaining reference to Resources2, and then check whether anything still needs that class at all.

A test should inflate fragment_profile through FragmentProfileBinding.inflate, with a parent and without one. It should assert that binding does not throw and that each field, from appbar to usersName, is non-null and has the declared type. The same check should run for the home, leaderboard and forget-password bindings, so that a wrong resource source shows up right away as a failed bind.